Registration.hashCode builds its value through nested calls to an unclear helper, ProtoEnums.hashCombineString, from another package. That makes the folding order and multipliers hard to follow. Registration's hash should be readable on its own and give the same values as today.

Right now hashCode takes email.hashCode() times 31 and passes it into three nested hashCombineString calls with multiplier 31, for password, then firstName, then lastName. It then folds in the two booleans. The helper probably computes (acc + s.hashCode()) * 31. If so, the chain equals (((email*31 + password)*31 + firstName)*31 + lastName)*31, and I can write that arithmetic inline and drop the ProtoEnums import. I still need to confirm the helper's exact body, and in particular how it treats a null string. If it tolerated nulls, calling hashCode directly on password, firstName and lastName changes that, so I'll check whether these fields can ever be null.

I'm not writing a general combine utility. The order and the multiplier are fixed and already described in the comment, so plain arithmetic is the clearest form. The boolean folding below it stays as it is. Other uses of hashCombineString elsewhere probably need a look too.

A test should pin the exact hash for a fixed Registration and check that equal instances hash the same.